In the geofence editor, opening help and then pressing Back does not bring the editor back properly. The editor should show again with its five pages and the fence's details, such as its name, in place. The profile editor's pager should also keep its pages with the screen that holds them, so they go away when that screen is left.

In onCreateView, GeoSettingsFragment adds five label entries to mEntries and builds GeoPagerAdapter on getFragmentManager(). Back from help recreates the view on the same fragment instance. The list is not emptied first, so it grows past five. The page fragments also live in the activity's manager, not under this screen, so when the view comes back they may be stale or attached to an old pager. The fix is to clear mEntries before filling it and to hand the adapter getChildFragmentManager(). That ties the pages to this fragment's lifecycle. I prefer this to trying to reuse or hunt down the old pages in the shared manager.

ProfileSettingsFragment builds its PagerAdapter the same way, so I switch it to the child manager too. Tests that look up pages through the activity's support manager then need to look through the screen's child manager instead. One test should cover help followed by Back: the adapter count should be 5, the page should be shown, and the name should read "Work". Another should check that once the profile screen is left, no ProfileSegment is left in the activity's manager.